Several places in the stage select screen and the slash effect convert screen size and scale values with explicit casts that add nothing. The code should read cleanly without them, while the sliding, clamping and offscreen checks behave exactly as they do today.

In StageSelectScreen, offset is a float, and every use of BitmapCache.screenHeight is wrapped in a float cast. That happens when hide() sets offset, when isOffscreen() compares against it, and in the case 3 branch of draw that clamps the slide. Whatever type screenHeight has, Java already makes the cast for me. If it is an int, assigning it to a float widens it implicitly, and comparing it with a float promotes it the same way. If it is a float, the cast does nothing at all. Either way the values stay bit-for-bit the same. Dropping the casts is just noise removal. The comment in isOffscreen still holds, because the clamp assigns the same value that the check compares against.

The SlashEffect speed line needs more care. Removing the cast only compiles if BitmapCache.scaleY is not a double, so I need to confirm its type. Other files probably have the same pattern and need the same check. A test should pin down three things: hide() leaves offset equal to screenHeight, the case 3 branch clamps offset to screenHeight, and isOffscreen() returns true right after that clamp.